The search-history code in the media search screen tracks whether a keyword is already saved in a flag named `bool`. That name says nothing about its purpose, so the logic is harder to read and maintain. The flag should have a descriptive name, and behaviour should stay exactly as it is.

When the user searches with non-empty text, the handler builds a `SearchModel`. If `dataBeanList` is empty, the keyword is stored directly. Otherwise the handler loops over the list, sets a local boolean to true whenever `CommonUtils.equals` matches an existing keyword against `search_text`, and appends the new entry only if no match was found. The nearby comment already explains the intent: new keywords go at the end and a repeated one keeps its place. The variable carrying that decision is called `bool`, which names the type rather than the meaning. I'm renaming it to `inHistory` so the condition `!inHistory` reads as what it checks.

This is a pure rename of a local. It doesn't touch the loop, the equality check or the append, so nothing outside the method needs to change. I'll leave the loop itself alone: it keeps scanning after a match and could break early, but that is a separate change. A test should confirm that a repeated keyword doesn't grow the list and that a new one is appended at the end.